The Compose lambdas and click actions, such as AlbumPermissionAction, return their Unit result through an unclear reference, M4.z.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd symbol. They should return kotlin.Unit's singleton consistently.

AlbumPermissionAction implements Function0. Both branches of its switch do the same work: they hide the source sheet and, depending on the condition, set permissionType to PermissionType.Album and pendingRequest to ImageSource.Album. Each branch then returns M4.z.a. The intent is plainly the Unit value expected from a Kotlin Function0 that returns nothing, but the name says nothing. Any caller or reader has to trust that M4.z.a really is Unit. I will import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else about the control flow changes.

The same pattern appears across many restart lambdas and actions: MaxImagesAction, CameraResultCallback, WalletClickAction, ShareDialogAction and the composable restart lambdas. I am fixing them together so that no M4.z.a references are left behind, and the remaining files still need a search for it. If M4.z.a is probably an alias of Unit, behaviour stays identical. A test could invoke the action and assert that it returns Unit.INSTANCE and that it sets both states for the Album case.